When loading the train list fails, through either a failed response or a network error, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner and let the user retry the same page.

Right now `onFaild` and `onError` in the activity only call super, so nothing tells `refreshLayout` that the request ended. The success path probably finishes the refresh or load-more and uses `pageNum` for paging. Load-more probably increments `pageNum` before issuing the request, so a failure leaves it one too high. On failure I want to undo that increment when `pageNum > 1` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)` so the layout shows the failed state and allows a retry.

I'll put this in one helper that both callbacks share. `onFaild` receives the url, so I run it only when the url equals `API.GET_TRAIN_LIST`, because the screen may issue other requests. `onError` gets no url, so I call the helper unconditionally. That is a reasonable assumption only if the train list is the main request here, and it still needs a look. A test should fail a page-2 load and check that `pageNum` returns to 1 and that load-more finishes with `false`.